The shared yes/no confirmation state on the main canvas has misleading names. The flag says it shows a prompt, but it actually records whether "yes" is highlighted. The method that flips that answer is called a label toggle. Confirm dialogs across the pet, mail, deck and item screens are hard to read because of this. Rename them so each caller plainly says "if yes is selected, act".

In PetSkillPanel the confirm dialog asks MainCanvas.instance.showPrompt when OK or fire arrives, through events 4096 and 1024. If it is set, it runs applyAction(pendingMode); otherwise it closes the dialog. Left and right, events 32768 and 4194304, call toggleLabel(). So showPrompt does not mean a prompt is visible. It means the affirmative answer is currently highlighted, and toggleLabel() switches between yes and no. I'm renaming the field to yesSelected and the method to toggleYesNo on MainCanvas. Keeping the old names and adding comments at each use would leave the same confusion in every screen.

This is a pure rename with no behaviour change. Every reader and caller has to move together, or the build fails. That means PetInfoScreen, ItemSwapScreen, DeckScreen, MailScreen, MailListPanel and MailHandler, and probably others still need a look. The nested duplicate check in PetSkillPanel stays redundant and unchanged. A test should confirm that confirming with yes highlighted still triggers the action, and that toggling once and then confirming does not.